On the course download selection screen, switching the video clarity leaves some lessons wrongly greyed out. A lesson disabled under an earlier clarity stays disabled even when it is available under the new one. A lesson that becomes disabled also stays selected. Chapter checkboxes, the total download size and the select-all state then no longer match the list. After a clarity change, availability, selections, sizes and the select-all state should all reflect the newly chosen clarity.

On a clarity change, the loop over ContentParentItem nodes resets disableNum to zero and then marks lessons disabled against sCurrType. It never clears lesson.isDisable first, so a lesson that was disabled once stays disabled, even though disableNum is recounted. It also does nothing about selection. A lesson that just became disabled keeps isSelected. The parent's selectedNum and isSelected are left stale, and only notifyDataSetChanged runs. So the size total and select-all state are probably also out of date.

My plan is to reset isDisable to false for each lesson before the existing checks and to zero selectedNum per chapter. After the checks, any disabled lesson gets deselected, and still-selected lessons are counted. The chapter's isSelected becomes true only when at least one lesson is selected and every non-disabled lesson is selected. The "> 0" guard covers a chapter whose lessons are all disabled. After the loop I call adapter.calculateTotalSize and adapter.refreshSelectAll. I'm assuming they recompute from node state; I should confirm that. A test should switch clarity away and back and check that availability returns. It should also check that a selected lesson that becomes disabled drops out of the count and the size total.